The quick-greeting action in a one-to-one chat does nothing: tapping 打招呼 in the input bar opens no picker and sends nothing. It should open the greeting picker, and the preset greetings the user picks should be sent to the person this chat is with. Without that, a user cannot greet the other side from inside the conversation, even though the button is there.

Right now ChatPresenter2.showQuickGreet has an empty body, so the button calls into nothing. The greeting picker, ChatGreetWomenDialog, already exists, and so does GreetPresenter with its sayHello call, so I can reuse both. I'll show the dialog on the given FragmentManager under its TAG. I'll give it a fast-message sender that turns the picked ids from strings into integers and calls sayHello with the chat's user id as a one-element list, the presets, and the type value 3. The context is used as the LifecycleOwner; that cast needs checking against the callers.

The dialog's own presenter is the obvious choice, but the dialog probably closes as soon as the user confirms, and its presenter would go with it before the answer comes back. So I create a separate GreetPresenter and attach it to the dialog. Both chatId and the preset ids are parsed with Integer.parseInt, so a non-numeric id would throw. It's worth confirming that chat ids are always numeric here.

The test should open a chat, click 打招呼, pick a stored preset, and press the hello button. It should then check that the server records a greeting to that user carrying the picked id.